The about text from `dev()` casts `a.midlet` to `MIDlet` three times to read the app name, version and vendor. The cast is noise, and it forces a `MIDlet` import used nowhere else in the file. Read the properties directly, with the same output.

Right now `dev()` builds the about string by calling `getAppProperty` on `((MIDlet) a.midlet)` for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". The `javax.microedition.midlet.MIDlet` import probably exists only for those casts. I believe the field `a.midlet` is already declared as a MIDlet or a subclass of it. If so, the cast does nothing and the call compiles without it. I still need to check that declaration, because if the field is typed as `Object`, dropping the cast breaks the build.

If the field type holds up, I remove the three casts and the now-unused import and leave the rest of the text alone. That includes the labels, the "V" prefix and the website line. This should be a compile-level change with no behaviour difference. A check only needs to confirm that the about text still shows the name, version and vendor from the JAD/manifest, formatted as before.